Several UI test classes each carry their own copy of the same "tap the shown text like a finger would" helper and its view-tree search. The copies have drifted. The categories test fails with a clear "not shown" message when text is missing, while the others hit a bare NullPointerException. Tests should share one tap behaviour that fails clearly, so that fixes land in one place.

Right now CategoriesTest has a private tap(String). It searches screenView() with a local find that returns early for views that are not shown. It asserts the result is non-null with "not shown: " plus the text, climbs parents until one has click listeners, performs the click, and calls AppDriver.settle(app). AnniversaryTest, NamesTest, HolidaysTest and RulesTest each hold a near-identical tap(MainActivity, String) rooted at the decor view. Their find folds the isShown check into the match and the loop, and nothing guards against a null result. Several also repeat a texts(activity) wrapper around AppDriver.visibleTexts.

I'm moving find and tap into AppDriver, which already owns settle and visibleTexts. I'm using the CategoriesTest form because its early isShown return is the clearest, and a missing text should throw an AssertionError with the "not shown" message. AppDriver gets an overload that takes a root, because CategoriesTest taps within screenView(), probably a dialog's view, rather than the activity window. The other tests static-import tap, and those that use it also texts.

One edge case stays: a found view with no clickable ancestor would walk up parents until getParent() stops being a View. Tests should pin down that tapping hidden or absent text reports "not shown" and that tapping still settles afterward.